When several hosts are configured, the startup log line after each TCP connector is created can describe a different connector from the one just built. Each log entry should name the connector that was actually created, so operators can trust the logs when diagnosing connection problems.

Inside the nested loop, after building tcpConn for hosts[j] and appending it to listProcess, the code logs listProcess.get(k). Here k counts connections per host, while listProcess collects connectors across every host. For any host after the first, index k probably points at an earlier host's connector, so the log names the wrong object. It could also throw if listProcess holds fewer than k+1 entries, but whether that can happen depends on how the list is filled elsewhere, which still needs a look. Either way, the lookup is unnecessary because the object we want is already in tcpConn.

Logging tcpConn directly fixes this. I prefer it to working out the right list index, which would be fragile if the list order or its previous contents change. The add, the start call and the order of operations stay as they are. In the same spirit, the max-ping warning in TCPConnector currently builds its request-ID list from the map's values and should build it from the keys. A test with two hosts should check that each log line names the connector created for that host and port.